On the add-driver screen, two things go wrong. When the expansion field list contains several consecutive entries of the excluded field types (2521007 or 2521008), some of them survive filtering and still appear in the form. Also, after uploading the portrait photo, the returned file data gets written into whichever picture slot is currently selected in the picture list, overwriting another document's image. Both should behave correctly so the form shows the right fields and pictures.

The filtering loop walks fieldInfoArrayList forward and calls remove(i) when a field's type parses to 2521007 or 2521008. Removing shifts the next element into index i, and then i++ skips it, so two adjacent matches leave the second one in place. Iterating from size() - 1 down to 0 fixes this without changing the test or the removal call, because removals only shift elements that were already visited. An iterator or removeIf would also work, but reversing the index loop is the smallest change and keeps the existing parse logic as it is. An empty or null list is already guarded by the surrounding check.

In the upload callback, the code stores the file ID in _hmData keyed by the header's private field, then unconditionally writes URL, file ID and private field into picList.get(picIndex). The portrait photo probably isn't one of the picList slots, so picIndex still points at some other document and that entry gets clobbered. I'll skip the picList writes when the private field equals portraitPhotoFileID, while still putting the entry into _hmData. The branches that follow and call showImageView for the other fields stay the same. A test should check that a list with adjacent 2521007/2521008 entries ends up with none of them, and that a portrait upload leaves picList unchanged but still records the ID in _hmData.